Several list tests repeat the same steps: point the app at an unreachable server, pull for more, wait for the failed page to be handed back, restore the server, then pull again. The unreadable-reply server root is also spelled out by hand in many places. Both should be written once in the shared test base, so the tests stay short, consistent and easy to change together.

In this journey test, after the guide-and-car list reaches 10 rows, the test points API.SERVER_ROOT at deadRoot() and calls orders.onLoadMore(). It idles the main looper for 2 seconds and waits until orders.currentPageNo is back to 1. Then it restores server.root(), calls onLoadMore() again and idles once more before expecting 11 rows. MyTabTest does the same steps on its collect list. Only the object pulled and the condition that shows the page was given back differ. Several other tests build the unreadable root as server.root() plus "reply.png?" inline.

I'll add a helper in AppTestBase that takes the list as an XListView.IXListViewListener, since all it needs is onLoadMore(). The page-given-back check comes in as a Callable<Boolean> for waitFor, because each fragment keeps its own currentPageNo. The helper does not assert the final row count. That check stays in each test, because the expected counts differ. The looper idling and TimeUnit move into the base class, so this file loses its ShadowLooper and TimeUnit imports. The unused Dialog import goes too. A small unreadableRoot() replaces the inline strings in the other tests. The tests should still prove the same things: a failed page is the one the next pull requests, and the retry then adds exactly one row.